The scope wrapper that definition code uses can look up one instance by type, qualifier and parameters, or return null when there is none. It cannot return every instance bound to a type. Definitions that need all bindings of an interface, not a single one, have no way to ask for them.

Today the wrapper class extends scope.DependencyScope and forwards to the underlying scope. Its method a passes the parameters first, then calls scope.get(type, qualifier, parameters). A getOrNull counterpart works the same way. Nothing forwards Scope#getAll(KClass), so a factory lambda that wants every instance bound to a type cannot get them through the object it receives. It would have to reach past the wrapper, and that breaks the pattern the other definitions follow.

I'll add a short method that takes only a KClass and copies scope.getAll(type) into a fresh ArrayList. Callers then own a mutable list that is separate from whatever collection the scope returns. No qualifier or parameters are needed, since getAll takes only the type. When nothing is bound, it should give back an empty list, not null, though that depends on what getAll returns and still needs checking. A test should bind two definitions to one interface, check that both come back, and check that changing the returned list does not affect a later call.